On the draw list screen, when a refresh or a load-more response can't be parsed, the UI gets stuck. The refresh path leaves the loading view up instead of an empty state, and a failed load-more spinner never stops. The footer should also reappear after a successful refresh. Failures should leave the screen usable.

In the refresh callback, a successful response resets pageIndex to 2, calls refreshLayout.finishRefresh(), and parses the data with Gson into a List of Draw. If parsing throws, the catch only prints the stack trace, so loadingView keeps whatever state it was in and the user gets no feedback. I'll call loadingView.showEmpty() there so a bad payload ends in a visible empty state. The load-more path has an empty catch. When parsing fails, nothing finishes the load-more, so the spinner hangs. Calling refreshLayout.finishLoadMore() in that catch closes it. The footer is probably hidden elsewhere once paging runs out. A fresh refresh restarts paging, so I make refreshFooter visible again next to the pageIndex reset.

There is an edge case in the refresh path. If the failure happens after finishRefresh, the empty view can show even though the list holds old data. That is acceptable here. Tests should feed malformed JSON to each callback and check that the empty view appears and the load-more ends. They should also check that the footer becomes visible after a good refresh.